When the chosen adzan sound fails to load and playback falls back to the default alarm tone, the fallback can also fail and nothing plays. Separately, the timer that stops the adzan after its full length reads the player's state and stops playback from a background coroutine. Fallback playback should work reliably, and the auto-stop that switches to a silent notification should be dependable and not act after playback was cancelled.

In the catch path for a bad request.soundUri, mediaPlayer!!.setDataSource is called again with the default alarm URI on the same MediaPlayer. The first setDataSource may already have moved the player out of its idle state, so a second setDataSource can throw. That lands in the inner catch, and nothing plays. Calling reset() first returns the player to idle so the fallback source can be set. The auto-stop coroutine runs on a bare CoroutineScope(job) with no dispatcher, which probably means the default background pool. From there it reads mediaPlayer?.duration just before the delay window starts and then calls stopPlayback and showSilentNotification, touching the MediaPlayer and notification state off the main thread.

I'll read the duration eagerly, before launching, while the player is known to be prepared, so it no longer depends on a nullable player later. After the delay, I'll post the stop onto a main-looper Handler. I'm choosing that over switching the scope's dispatcher because it keeps the existing job structure intact. Inside the posted block I'll check both isPlaying and !job.isCancelled. A runnable posted just before the job is cancelled then won't stop a newer playback or show a stale silent notification. A test should cover three things: the fallback source plays after a bad URI, a duration of 0 or less starts no stop, and cancelling playbackJob before the timer fires leaves the state untouched.